When a user applies a filter to the item list and asks for exact matching, the list still comes back with loose matches, because the refresh always searches non-exactly. The exact/partial choice made when applying the filter should carry through when the list is rebuilt, so users see only the items they asked for.

Right now the item-loading path calls dbItem.findByPropertyValue with the category id, the filter and a hard-coded false, so every filtered listing is a non-exact search. The filter-applying code near the bottom already has a performExactFiltering value in hand and puts the filter into the view bean and the bean into the session, but the exactness flag goes nowhere. So the later refresh has no way to know what the user asked for. The simplest carrier is the session, the same place the view bean already lives. I store the flag there as a Boolean next to SESS_ATTRIB_ITEMSVIEWBEAN and read it back when loading.

On the read side I use Boolean.TRUE.equals on the attribute, so a missing attribute (a session that never applied a filter) falls back to the old non-exact behaviour instead of throwing. An empty filter set by applyFilter still goes down the findByPropertyValue path, now with whatever exactness was stored; what an exact search on an empty string returns still needs a look. A test should apply a filter with exact matching on and check that a partial match no longer appears after refresh, and that the default stays partial.